Listeners across the app are wrapped in intersection casts that add Serializable, for example on the side panel's close button. The casts are verbose and repeated in many places. Listeners should be written as plain lambdas and method references, and session serialization must still work.

Right now the side panel's close button is built with the icon and a lambda cast to the intersection of `ComponentEventListener<ClickEvent<Button>>` and `Serializable`, and the lambda just calls `this.close()`. The cast is there to make the listener serializable with the session. As far as I know, Vaadin's listener interfaces (`ComponentEventListener`, `ValueChangeListener`, `Command`) already extend `Serializable`, so a lambda that targets them is serializable without the cast. That makes the cast redundant noise. It also drags in the `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` imports. I'm dropping all of that and passing a plain `e -> this.close()`.

There is probably no overload problem. The button is built from a `Component` icon and a listener, and a lambda can't match a component-typed parameter, so it still resolves to the listener constructor. The same cleanup applies across the other views and components, along with the comments that justify the cast. Comments explaining other behaviour, such as detach cleanup and `access`, stay. A test should serialize a `SidePanel` and the other affected components and check they round-trip, so the claim that these listeners stay serializable is verified.